The remote-config fetch job in ApiConfigFetcher gets its remote config instance by looking up a RemoteConfigRegistry component on FirebaseApp and taking its default. We want it to use the standard Firebase Remote Config entry point instead, so the feature-flag read keeps working without that extra registry layer. Behaviour should stay the same: the flag is on only for "true".

Right now, when the fetch completes, ApiConfigFetcher builds its RemoteConfig by calling FirebaseApp.getInstance().get(RemoteConfigRegistry.class).getDefault(). It then null-checks the result with Checks.expressionNotNull and parses the flag using Boolean.parseBoolean, so a missing or non-"true" value leaves the feature off. The registry indirection pulls in the remoteconfig.RemoteConfig and RemoteConfigRegistry types only to reach the default instance. FirebaseRemoteConfig.getInstance() gives the same default-app instance directly, so I switch to that and change the local variable's type. I keep the null check. Its message already says "getInstance()", which now matches the call.

I still need to check the rest of the method. Whatever it calls on remoteConfig must exist on FirebaseRemoteConfig with the same meaning, especially the string lookup that feeds Boolean.parseBoolean. The FirebaseApp and remoteconfig imports become unused and can go. A test should pin down three cases: the value "true" in any letter case enables the feature, while null or any other string leaves it disabled.